Several UI tests, this polygon-drawing route test among them, still prepare Room's IO threads with a Looper and swap the ArchTaskExecutor delegate, then undo that swap after each test. The comment behind it says this is needed because a screen's coroutine can resume on Room's IO thread, yet the tests now run their effects on the main thread. The tests should use the plain shared test environment with no per-test IO-thread setup or teardown.

Today this test chains AppTestEnvironment with installLooperIo() around the compose rule, and an @After hook resets ArchTaskExecutor's delegate to null. The comment says the save's toast may come on Room's IO thread because the test's effects are unconfined. Yet the compose rule is already built with MainThreadEffects, which sends each step to the main thread. A coroutine that resumes after a DAO call should therefore land on the main thread, where the toast and navigation belong, so the Looper-equipped IO pool and the "count as main" delegate seem to be leftovers. I could keep the hook and only change the comment, but a global delegate swap hides real threading bugs and makes teardown easy to forget.

So this test uses a bare AppTestEnvironment() and drops the @After and its imports. The same cleanup goes into the other tests that call installLooperIo. In the shared helpers, the io executor, the ioThreads set and startApp's long comment go too. Whether installLooperIo's own definition still has callers needs a look. The drawn outline must still come back to the editor as geometry_wkt, including the toast after the save.